The RMI client stub for the JARM monitor has parameters with meaningless names. getTopComponents takes param1, param2 and param3, getTopRequests takes param1 through param4, and setProperties takes $param_Properties_1. Anyone reading or calling these methods cannot tell what each argument means without looking somewhere else. The stub should use descriptive parameter names that state each argument's role. The methods must keep their current behaviour, argument order and types, and their remote invocation must stay the same.

Each remote method in this stub boxes its primitive arguments with new java.lang.Integer and passes them, with any object arguments, in an Object array to ref.invoke. The call also passes a per-method Method object and a long hash, for example -6623803687063586709L for getTopComponents. The only thing wrong is the names. param1..param4 and $param_Properties_1 carry no meaning, and the leading $ makes setProperties look odd next to ordinary Java names.

I am renaming the parameters only. For getTopComponents the int, String and int become criterion, namePattern and maxResults. For getTopRequests the four arguments become retOverview, criterion, namePattern and maxResults. The setProperties argument becomes props. I infer these names from the types and what the methods appear to do: an int selecting a ranking criterion, a String pattern on names, and an int cap on results. retOverview is probably a flag for which kind of overview to return. I should confirm these names against the remote interface these methods implement, or against the server-side implementation, so the stub does not contradict them. I am not changing the method hashes, the $method_* fields, the argument order in the Object arrays, or the exception handling. Any of those would break the wire contract with the server. Parameter names are not part of the Java signature or the RMI method hash, so callers and the server need no changes, and nothing else has to move.

The risk is a slip in the renaming, such as swapping criterion and namePattern inside an Object array. A test should call each renamed method against a mocked RemoteRef. It should check that invoke receives the same Method, the same argument values in the same order with ints boxed as Integer, and the same hash as before.